Several Android calls in the UI code pass bare magic numbers where framework constants exist, such as the toast gravity 17 and duration 0 in the tips toast setup. They need explanatory comments to be readable. Replace them with the named framework constants so the intent is clear and behaviour stays the same.

In UiTaskRunnable the tips toast is configured through TipsToast.toast, null-checked each time. It calls setGravity(17, 0, 0) and setDuration(0), and a comment explains that 17 means Gravity.CENTER and 0 means Toast.LENGTH_SHORT. The values are correct but opaque. A comment can drift from the code, while a named constant cannot. I'll switch to Gravity.CENTER and Toast.LENGTH_SHORT, add the android.view.Gravity import, and drop the now-redundant comment. These constants compile to the same ints, so runtime behaviour is unchanged.

The same pattern shows up elsewhere. Toast.makeText gets 0 or 1 as a duration, View.setVisibility gets 8, and getSystemService gets "clipboard". Those get Toast.LENGTH_SHORT or LENGTH_LONG, View.GONE, and Context.CLIPBOARD_SERVICE, along with their imports and trimmed comments. I'm keeping the repeated null checks on TipsToast.toast because restructuring them is out of scope. There's no logic change, so a successful build is the main check. A test could at most assert that the toast ends up with center gravity and a short duration.